The click handler on a download row's state button switches on bare integers (2, 3, 5, 6, 0, 1, 4) for the item's file state. The comments have to spell out what each number means. It also has a duplicated null check on the view tag and builds a log tag and message that are never used. The goal is for the handler to read in terms of named download states, in step with the adapter that sets those states, so that a reader can follow and change it without looking up the numbers. Behaviour must stay exactly the same.

Right now StateClickListener.onClick reads the DownloadItem from the view tag and switches on getFileState(). State 2 pauses the task through DownloadManager. States 5 and 6 call redownload. State 3 resumes from the local file when getFullLocalPath is non-empty and otherwise starts a new download. States 0, 1 and 4 do nothing. The guard checks view.getTag() == null twice in one condition. Two locals, tag and str, are built from DownloadAdapter.TAG and the state and never used. These are leftovers and read like a forgotten log call.

I want the cases to name the states of the download lifecycle instead: DOWNLOADING, PAUSE, FINISH, ERROR, NONE, INIT and REMOVE. The adapter also sets DOWNLOADING and PAUSE and compares against FINISH, so both files should use the same DownloadState constants, and I'll import them in each. The constants must be compile-time ints so they stay legal as case labels. Their values have to match the numbers exactly, or the pause and resume branches would silently swap. That mapping is the main thing to verify. The empty fall-through group for NONE, INIT and REMOVE stays as it is, so unlisted states still do nothing. I'll reduce the duplicate null check to one test and drop the unused locals. Neither change affects behaviour.

A test should drive onClick with items in each state and check which call reaches DownloadManager: pauseTask for DOWNLOADING, redownload for FINISH and ERROR, resume or a new download for PAUSE depending on the local path, and nothing for the others. It should also check that a view with a null tag returns early.